The token encryption and decryption code in PersistenceManager picks its drawable through an unclear reference, `i.d`, imported from `app.login`. Nobody reading it can tell which resource it means. The resource should be reached by a clear, descriptive name, kept with the library's other drawable IDs, so the code is readable and maintainable without changing behaviour.

Right now both encryptToken and decryptToken call BitmapFactory.decodeResource with `i.d`. The name says nothing about which drawable it is, and it ties this file to a class whose role is unclear. The library already has a holder for drawable IDs: DrawableIds in app.login.core, which today lists only the password visibility icons. I'll add an entry there for the login_key drawable. I'll also widen that class's doc comment so it no longer claims to hold only toggle icons. Then I'll point both methods at the new entry and swap the import.

Both methods have to resolve to exactly the same resource, or stored tokens stop decrypting. So I'm changing them together and leaving the rest of each method alone. Other callers of `i` probably exist, and whether that class can be retired still needs a look. A test should encrypt a token, decrypt it with the same charset, and check that the original string comes back.